Saving a question in the editor can fail silently. If the questionnaire file cannot be written, or the chosen image cannot be copied, the error only reaches the console. The editor window is already closed and the table may show the edit as saved. A failed save should be reported to the admin, the editor should stay open with the input intact, and nothing should look saved when it was not.

In `questions`, `add_question` catches every exception, prints it and returns normally. `update_question` is declared `throws IOException`, but it swallows a failed `copyFile` the same way, so it goes on to rewrite the file with an image name whose copy never happened. Callers get no signal in either case. I want both methods to print the failure and then rethrow it, declaring `throws Exception` so they can pass on what the catch blocks receive. In `update_question` the rethrow must happen before the file is rewritten, so a bad copy aborts the update instead of leaving a dangling image reference. I prefer this over returning a boolean because the callers already sit inside try blocks.

Passing the error on is only useful if the editor reacts to it. `QuestionEditor` needs `AddQuestionToDB` and `UpdateDB` to propagate the exception. `UpdateDB` should not refresh the table row after a failure. The save handler should show a message dialog and return, disposing the window only after a successful save. A test should make the write fail, check that the dialog text appears, and check that the editor stays open.